The custom linking message provider for ALTL pointer references does not build against the Xtext version the UI plug-in uses, because it refers to a severity type that Xtext's diagnostic message does not take. This blocks the UI module and its editor tests. Unresolved primary and temporal pointers should still be reported as errors, with the same "Missing declaration" text, issue code and link-text issue data.

Today the anonymous AltlSwitch in AltlLinkingDiagnosticMessageProvider builds a DiagnosticMessage for both casePrimaryExprPointer and caseTemporalPrimaryExprPointer. It passes DiagnosticSeverity.ERROR, imported from org.eclipse.xtext.diagnostics. As far as I know, DiagnosticMessage's constructor takes org.eclipse.xtext.diagnostics.Severity, so this probably fails to compile or at least does not match the API. The fix is to import Severity and pass Severity.ERROR in both cases. The message text "Missing declaration " plus context.getLinkText(), the MISSING_POINTER code and the link text as issue data all stay as they are. I am not adding a mapping or wrapper type. The fix is only the correct enum from the same package, and I am keeping the severity at ERROR rather than lowering it.

Other code that still uses DiagnosticSeverity needs a look, probably in the quick-fix or validation parts. The new EditorPartsTest already imports Severity. A test should resolve both a PrimaryExprPointer and a TemporalPrimaryExprPointer that have no declaration, such as q in LTLSPEC G q. It should assert Severity.ERROR, the exact message, MISSING_POINTER, and the single issue-data entry equal to the link text.